The printer test activity has confusing local names. Both printer status callbacks take their parameters as arg0 and str, which say nothing about what they carry. In the bitmap-building code, mHeight holds a width and mWeight holds a height, and a comment has to apologise for the swap. This makes the code easy to misread and easy to break. The names should say what the values really are, and behaviour must stay exactly the same.

Right now the two ICoallBack handlers in the activity receive onPrinterStatus(int arg0, String str) and switch on arg0. Only case 3 does anything: it sounds the buzzer and shows the disconnect button. The int is clearly a status code and the string is probably a message, so I'll call them state and message. Renaming an overridden method's parameters doesn't change its signature, so the interface is unaffected. The string isn't used in either body, so nothing else needs touching.

The bigger trap is in the text-bitmap code. mHeight is bounds.width() * 2 and mWeight is bounds.height() * 2, and both are passed to createBitmap in width-then-height order. The call is correct, but the names are backwards, and "Weight" is probably a typo for width. Swapping the arguments to match the names would be wrong, because it would transpose the bitmap. So I keep the expressions and the argument order as they are and rename the locals to width and height. The comment then only needs to say the sizes are twice the rect's. Its example of a 100 by 40 rect giving 200 by 80 still holds. mBitmap keeps its name, since it isn't misleading. The companion image utility gets the same kind of rename for its height limit and bit array. No test should see any difference: a status of 3 still triggers the buzzer and the button, and the bitmap size stays twice the bounds in the same orientation.